In the crash handler, the local variable that holds the app's version code is called `errFormat`. That name suggests an error format string. It is misleading for anyone reading or maintaining the crash-report code. The variable should be renamed to describe what it actually holds, with no change in behavior.

When `isSendExceptions()` is on, `uncaughtException` starts a local string as empty. It then looks up `versionCode` through the package manager and stores it as a string. If `NameNotFoundException` is thrown, it prints the stack trace and keeps the empty value. That string then seeds the `crashMessage` StringBuilder. The value is only ever a version code, never a format, so `errFormat` misleads anyone reading the report-building code. Renaming it to `version` makes the comment about starting without a version code and the builder seed read correctly.

The rename is purely local and touches the declaration, the assignment in the try block and the StringBuilder constructor argument. The fallback to an empty string and the report layout stay the same. This fits a wider cleanup of misleading names elsewhere, such as `ssidText`/`macText` and the `AdSizes` references. No new test is needed. At most, an existing check that the report begins with the version code, or with nothing when the lookup fails, should still pass.